The quantity lot rules (stepping by lots, taking the odd-lot rest only near the holding, stepping down from off the grid, refusing an oversize quantity) are pinned only by a test on the standalone quantity widget. The stock deal screen now uses a different quantity input, so that test guards the wrong component. The rules should be checked through the real sell flow on the deal screen.

Today the lot-rules test class builds a bare Activity, creates a DealQuantityInputView, and binds a hand-made DealInfoBean for ST/HK/700 with a quantity step of 500 and a sellable holding of 1200. It then clicks ib_minus and ib_plus and types into et_input. That proves the older widget behaves, but the deal screen's div_quantity is a DealQuantityInputView2, so a regression in the input users actually touch would pass unnoticed. A second copy of these checks against the new view in isolation would still skip the screen wiring: holding lookup, the sell side, and the LO order type. So I am moving the case into the screen test instead.

I will delete the widget-level quantity case here and leave the stop-loss price case untouched. In the screen test I seed a holding of 1250, open the stock deal route, pick sell and the LO chip, and type 1100. The test should show plus moving to 1200, a second plus taking the 50-share odd rest to reach 1250, minus from that off-grid value dropping to 1200, and an eleven-digit entry being refused to empty. The old case also covered minus at zero and leading-zero stripping ("0300" to "300"). The new case does not carry those over, so whether they are pinned elsewhere for DealQuantityInputView2 still needs a look.